When the preview's model is rebuilt, for example after the app is paused and resumed, the 3D model loses the orientation the user dragged it to. A drag should also turn the model relative to where the finger first touched, not from a stale earlier point. A double tap should reset the orientation in a way that survives a rebuild, and it should not crash if no model exists yet.

Right now each single-finger move stores only the step in `pitchVelocity` and `yawAngle` (`devY`, `devX`) and adds it to `body.rotation()`. The model is probably rebuilt from those two fields when a new surface appears, so a rebuilt model gets the last small step instead of the angle the user dragged to. I'll make both fields hold the absolute angle: the current rotation plus the step. Then I'll assign that value straight to `rotation().x` and `rotation().y`. The drag looks the same on screen, but the fields now carry the true orientation. `onDoubleTap` zeroes the rotation but leaves those fields alone, so a rebuild after a reset would bring back the old angle. I'll zero both fields there as well. It also dereferences `body` without a check, so it will return false when `body` is null.

Only `ACTION_POINTER_DOWN` sets a baseline today, so the first move of a new drag is probably measured from wherever the last gesture ended. I'll let `ACTION_DOWN` fall through into that case so a drag starts from where its finger went down. The inner listener in `SkinPreviewActivity` has the same logic and needs the same edits. A test should check that a drag turns the model from the down point. It should also show that pause/resume plus a new surface keeps the dragged pitch and yaw, and that after a double tap a rebuilt model stays at zero.